The click handler in the answer-sheet screen, like several pager adapters and the notes list, still has placeholder parameter names (arg0, arg1, arg2, arg3). This makes the code hard to read. The parameters should carry meaningful names, with no change in behaviour.

At present, onItemClick in EpAnswerSheetFragment takes AdapterView<?> arg0, View arg1, int arg2, long arg3. It passes the first three to SensorsDataAutoTrackHelper.trackListView, stores arg2 through EpTikuControl.me().setSelectedIndex, and then calls goback(). Readers have to remember that arg2 is the clicked row. The comment next to it already explains that the index is stored before the fragment finishes. I'll rename the parameters to parent, view, position and id. Those names match the AdapterView.OnItemClickListener contract and what EpAllNotesFragment will use.

This is a rename only. The annotations, the tracking call order, the value passed to setSelectedIndex and goback() all stay the same. Parameter names are not part of the override signature, so callers and the listener registration are unaffected. The same cleanup is probably worth doing in the isViewFromObject overrides of EpQuestionPaperAdapter, EpSubjectQuestionAdapter and ImgPageAdapter, and in EpAllNotesFragment's handler. Any existing test should keep passing: selecting a row should still set that position as the selected index, and the fragment should still go back.